When playback is requested while the player engine is releasing or is held, the engine reports that state to its controller. If the controller handler has already been cleared, this throws a NullPointerException and can crash the app. The engine should still refuse playback and log the state in that case, and simply skip notifying the controller instead of crashing.

In this check inside BasePlayerEngine, playback proceeds only when the release cache flag is non-empty and equal to the reason. Otherwise the state decides. For STATE_RELEASING it sends message 299 through controllerHandler, and for STATE_HELD it sends 298. The log lines already print whether controllerHandler is null, so a null handler is evidently expected here. Yet the code calls obtainMessage on it unconditionally. Release can probably clear the field, and another thread can probably clear it between the check and the send, so I also want one consistent reference rather than reading the field twice.

I'll copy controllerHandler into a local once at the top of the branch. Both log lines and both sends will use that local, and each send will be guarded with a null check. The refusal itself must not change: the releasing and held branches should still fall through to whatever return follows, and the STATE_INIT branch should keep returning true. A test should set each of these two states with a null handler and assert there is no exception and playback is refused. With a handler present, it should assert that 299 or 298 is still delivered.